The contact settings screen crashes on devices that have no local phone account. Its account-list code reads the local account's name in several places without checking whether that account exists, so a missing account throws instead of building the list. The screen should open normally in that case and still list the other accounts with their visibility state. The heading "显示这些帐号中的联系人" also appears in the wrong color, when it should use the app's dark_black color.

Right now `localAccount.getName()` is called unguarded in three places while building the account list. It is called in the loop that takes `num` from the account map, in the `visible` check that compares against `itemName`, and in the condition that skips the local account so it is not listed twice. A comment there even says the loop needs a local account to exist. If the account manager returns no local account, each of these throws. Separately, `textView.setTextColor(R.color.dark_black)` passes a resource id where a color value is expected, so the text gets an arbitrary color instead of dark_black. I will resolve it through `context.getResources().getColor(...)`.

For the null case I will treat a missing local account as having a null name and keep using `StringUtils.equals`, which accepts null. With no local account, `num` stays 0 unless some map entry has a null name. Visibility then comes only from `selectedAccounts.contains(reg.getKey())` unless `itemName` is null, and no account is skipped as "local" unless its name is null. The adapter that feeds this screen is being changed to use "手机" as the fallback name instead of null, so the two places will not agree on how a missing local account is handled. That mismatch needs another look before I settle on null here. Writing the same ternary inline three times is repetitive. Hoisting it into one local would be cleaner, but it does not change the behavior.

A test should build the screen with `localAccount` null and a few named accounts. It should check that nothing throws, that every named account gets a row, and that visibility follows the saved selection. A second test with a real local account should confirm that its row is still left out of the list and that `num` still picks up its count.